Every signed-in test in the mine module repeats the same boilerplate. Each one starts the shared fake server once per class, then resets it and signs the user in before each test. The setup should live in one place so the test classes stay short and stay consistent with each other.

Today MineExchangeGoodsActivityTest, and many sibling tests such as NoticeActivityTest, MedalDetailActivityTest and VipCenterActivityTest, each carry the same code. There is a companion object with a @JvmStatic @BeforeClass method that touches MineTestSupport.server to start it. There is also a @Before setUp that calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). Copying this into every class invites drift: a new test could forget the reset, or sign in before resetting.

I'll pull this into an open base class, SignedInMineTest, in the cool.dingstock.mine package, and have each test extend it. That means removing the companion and setUp blocks along with the now-unused Before and BeforeClass imports. I'm choosing a base class over a JUnit rule because the class-level start needs a static hook. A companion in an open class still works with JUnit's static inheritance. The MineTestSupport import stays because the test bodies probably still use it. @RunWith stays on each subclass. The tests themselves should behave exactly as before: fresh server, signed in, for every method.